The bottom shadow view does not draw its top shadow at the top. Both shadow layers are painted into the same band centred on the bottom edge, so the top edge stays bare. The lower gradient also looks wrong because it is set up before the view has a height. The view should show a proper shadow along its top edge and a correct one along its bottom edge at whatever size it is laid out.

Today onDraw sets topGradient on shadowPaint and draws a rectangle from getHeight() - shadowHeight / 2 to getHeight() + shadowHeight / 2. It then sets bottomGradient and draws the very same rectangle. The top shadow therefore lands on the bottom edge and is blended under the bottom one, and nothing is drawn at the top. The top gradient spans y 0 to shadowHeight, so its rectangle should cover that range. The bottom rectangle stays as it is, centred on the bottom edge with its lower half outside the bounds.

The second problem is timing. The gradients are built in init() from the constructor, when the height is still 0. A bottom gradient tied to getHeight() is therefore placed wrongly. Rebuilding inside onDraw would allocate shaders on every frame. Overriding onSizeChanged and calling init() again rebuilds them only when the size actually changes. I still need to check that init() is safe to run more than once, for example whether it recreates the paint or reads attributes. A test should lay the view out at a known size and confirm that pixels near the top are shaded and that the bottom gradient follows the real height after a resize.